When a guest joins a conference from a guest link and the device is rotated (or the activity is otherwise recreated), the join process is started a second time. This can produce duplicate login attempts. Separately, the link-handling path crashes if it is reached without a link URI. Rotating during a guest join should leave the single in-progress join alone, and a missing URI should not crash the screen.

In the guest-name path, the code sets the pin flags when pinClick is false, calls startActualLoginAndJoinProcess(externalLinkURI) and then sets startConference to true. That flag lives only in the activity instance. On rotation the activity is recreated, startConference goes back to its default, and the same path probably runs again, so a second login and join is launched while the first is still going. My fix keeps startConference across recreation: I write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The pin-flag setup, the join call and the assignment all go inside a check that startConference is false. I keep the focus handling for the UserName EditText outside that check so it still runs after rotation. I prefer saving instance state over locking orientation or keeping a static flag. It follows the normal lifecycle and also covers process death.

The old-style link check calls uri.getQueryParameter("key") with no null check. When the activity is recreated or opened without data, uri can be null, so I test uri for null first. A test should rotate mid-join and confirm the join process starts only once. It should also open the handler with no URI and confirm it does not crash. A fresh launch should still start the join.